The DigestUtils class uses local variable names that are unclear or misleading. In sha1Hex the digest object and its result are called `alga` and `digesta`, and in the hex-to-bytes loop the buffer is called `temp`. Readers have to work out what each one holds. Related utility classes have similar vague or misspelled names. I want these renamed to descriptive names, with no change in behaviour.

Right now sha1Hex gets a MessageDigest for "SHA1", feeds it `text.getBytes()`, and hands the result to `HexCodec.toHex`. The variables carrying these values are named `alga` and `digesta`, and those names say nothing about what they hold. I'll rename them `messageDigest` and `digest`. The hex-decoding loop fills a StringBuilder with two characters and then parses them as base 16. Its variable is called `temp`. I'm renaming it `hexPair` because that is exactly what it holds. All of these are locals, so no signature changes and no callers are affected. I'm leaving the existing logic as it is: the `new Integer(...).byteValue()` construct, the logging, and `getBytes()` with no charset. This is a naming cleanup only.

The same cleanup applies to neighbouring utilities. That covers `midFour` to `lastFour` in StringUtils, the misspelled `contest` parameter and its javadoc in PermissionUtils, `iF` in BroadcastRegistry, and `l` in ServiceConnectionManager. Existing tests should pass unchanged. If there is no coverage yet, a test should confirm that sha1Hex and the hex decoder give the same outputs for known inputs.